The color resolution in OQStyle hard-codes the name of the global style as the literal "global". It also hard-codes six fallback hex colors: fore, back, action, fore-highlight, back-highlight and border. The style manager already owns the global style and its defaults. If either side changes the name or a default, the two copies drift apart without any warning. OQStyle should take the global style name and the default colors from the style manager's shared definitions. Colors that resolve today should keep resolving to exactly the same values.

Each of the six lazily cached color fields in OQStyle (foreUIColor, backUIColor, actionUIColor, foreHighlightUIColor, backHighlightUIColor, borderUIColor) resolves the same way. If the style's own string (foreColor, backColor and so on) is empty, it asks OQStyleManager.sharedInstance() for the style named "global" and reads the matching getter. If that is also empty, it falls back to a hex literal. The literals are "#ff000000" for fore, "#ffffffff" for back, "#ff007aff" for action, "#ffffffff" for fore highlight, "#ff0000ee" for back highlight and "#ffa8abad" for border. If the style's own string is set, it is used directly.

The trouble is that both the lookup key and the defaults live as bare strings in OQStyle, even though they describe the style manager's own data. A rename of the global style, or a new default in the manager, would leave OQStyle quietly asking for a style under the old name or painting the old color. Since the strings are repeated six times, a partial edit is easy to make.

I plan to use the style manager's named constants in place of the literals: OQStyleManager.kOQStyleGlobal for the lookup key, and kOQStyleDefaultForeColor, kOQStyleDefaultBackColor, kOQStyleDefaultActionColor, kOQStyleDefaultForeHighlightColor, kOQStyleDefaultBackHighlightColor and kOQStyleDefaultBorderColor for the fallbacks. I am not adding those constants here. Before relying on them I need to confirm in OQStyleManager that each one exists, is publicly reachable and static, and holds exactly the string it replaces. In particular, the global key must equal "global", and the two defaults that are both "#ffffffff" must map to the separate back and fore-highlight constants. If any value differs, the change would shift rendered colors, and that is not the aim.

The code invites another approach: pull the whole "own color, else global, else default" sequence into one helper. That would remove more duplication, but it changes the shape of six methods and their caching. I want to keep this step a pure substitution with no behavior change, so the branching, the empty-string checks through OQUtil.stringIsEmpty and the caching into the UI color fields stay exactly as they are.

Beyond OQStyle, other places that look up the global style by the literal name, or that repeat these hex defaults, probably deserve the same treatment. I should search the project for "global" and for these hex strings before deciding whether to touch them now or later. The six blocks here are self-contained, so nothing else has to change for them to compile, as long as the constants are in place.

A test should cover each of the six colors in three cases. First, when the style's own string is set, that value wins. Second, when it is empty and the global style supplies a value, the global value is used. Third, when both are empty, the resolved color equals the value the old literal produced. It would also help to assert that each default constant equals the expected hex string and that the global key is "global". That way a future edit to the manager's defaults is a deliberate, visible change.